In PublishDemandJob, a couple of private helpers hold their result in a throwaway local just to return it, and joinFilePaths names its builder and result "idsb" and "ids" even though it joins file paths. Tidy this so the code reads plainly, with no change in behaviour.

toRequestCloth calls buildRequestCloth(demand, 2), stores the result in dc and then returns dc. joinFilePaths returns null for a null or empty list. Otherwise it appends each file's getAbsoluteFile() and a comma to a StringBuilder called idsb. It then takes subSequence(0, length-1) to drop the trailing comma, puts that in ids and returns it. The names point to ids, which is misleading, and the temporary locals add nothing. I'll return the expressions directly and rename the builder to something neutral like builder.

Behaviour must stay the same. The null/empty guard stays as it is, so the length-1 trim always has at least one comma to remove. I'm not switching to String.join or streams. That could change how each File is turned into a string and would go beyond a rename. Nothing outside these private methods refers to the locals, so no other code needs changing. An existing test, if there is one, should still show null for an empty list and comma-separated absolute paths with no trailing comma.